The announcements observer no longer matches the main activity it talks to. It reaches for a static progress helper, a loader `hide()` call, a `container` view, a `loadData` method, a public `announcementsList` field and a `secondIcon` on the toolbar binding. It also uses an unclear string helper. The activity and its bindings don't offer these under those names, so the code no longer builds. The observer should use the activity's current API, matching the other sync observers. Sync progress, toasts, reload after sync and the bell icon should behave as they do in those observers.

Today the observer does two jobs. For a sync `ApiResult` it shows progress while the sync is `LOADING`. On `SUCCESS` or `FAILED` it hides the loader, shows a localised toast and reloads through `loadData(false)`. For the announcements list it stores the list on the activity. It then compares the list with the count saved under the key " ANNOUNCEMENTS_COUNT", which keeps its leading space. Using that and the `NEW_ANNOUNCEMENT_FOUND` flag, it sets the toolbar bell to `ic_no_notification` or `ic_notification_5`. The logic is fine. The problem is that almost every member it touches on `MainActivity` and its bindings is out of step with what the activity now offers.

The sibling observers show what the current names are. `SyncStateObserver` already calls `getLoader().dismiss()` and `restartActivity(...)` after a sync, so those are the live calls. Progress goes through `MPExtentionKt.showProgress`, which takes the activity, the progress type, two booleans and two callbacks. The main binding exposes `frame`, not `container`. Localised text comes from `getSharedDataViewModel().getLocalisedString(key, fallback)`, with the string resource as the fallback. That replaces the unclear `q0_2.b` helper, whose purpose I can only infer from its arguments. The announcements list is reached through `getAnnouncementList()` and `setAnnouncementList(...)`, and the toolbar's bell view is `ivAnnouncement`.

I am changing `SyncStatusObserver`, `SyncStateObserver` and `ClearDateClickListener` in the same pass. Those already use or are moving to the same calls, so every observer in this area reads alike. For progress I pass the `SyncData` type with `false`, `false` and two no-op callbacks that return `Unit`. The old call passed `false`, `null` and `30`, and what `30` stood for is unclear. So I stay with the plainest arguments the new signature accepts, consistent with the sibling observers. After sync I call `restartActivity(false)` rather than searching for a `loadData` replacement. `SyncStateObserver` reloads the screen the same way after a successful sync. That caller passes `instructionDownloadFailed`, but this observer has no such result and passes `false`.

Some details must stay exactly as they are. The leading space in the " ANNOUNCEMENTS_COUNT" key must not be trimmed, or reads and writes would see different counts. Each read of the announcements list keeps its null check and `throwUninitializedPropertyAccessException("announcementsList")`. The `toolbarBinding` null checks also stay. On `SUCCESS` the loader is dismissed before the toast, as before. On `FAILED` it is dismissed before the error string is looked up. The `getBinding().frame.getId()` call, like the old `container` call, has its result unused. I keep it only so the statement shape is unchanged.

Beyond these observers, other callers of the old names probably still need a look. Anything using the static `MainActivity.showProgress`, the public `announcementsList` field, `secondIcon`, `container` or the `q0_2` helper will break the same way. I'll check the whole project for those and update them in the same change.

A test should pin down the sync paths. `LOADING` should trigger `showProgress` with the `SyncData` type. `SUCCESS` should dismiss the loader, toast the localised `sync_success` text as a success and call `restartActivity(false)`. `FAILED` should dismiss the loader, toast the localised `error` text as a failure and also call `restartActivity(false)`. For the icon, an empty list should give `ic_no_notification`. A non-empty list with the flag unset should also give `ic_no_notification`. A list larger than the saved count should store the new count and show `ic_notification_5`. Once the flag is set, it should still show `ic_notification_5` when the list size equals the saved count.